In the order list, a card that gets reused for a different order can keep showing the countdown timer of the unpaid order it displayed before. The timer goes on ticking on a row that now belongs to another order, for example an evaluated one. Separately, an order that arrives with no goods list makes its card stop binding partway and show incomplete content. Each card should show only its own order's timer, and an order without goods should still display fully, just with no goods rows.

Today `onBindViewHolder` sets the row background and fetches the order, then binds the rest inside one try block that only prints exceptions. Unpaid orders get a `Countdown` in `countdownMap` that remembers its order and the `countdownText` view it writes to. Its tick posts a runnable to the UI thread that writes `formatTime(order.getRemainingTime())` into that view. When the holder is recycled for another order, nothing tells the old countdown, so it keeps overwriting the new row's text. Also, `order.getGoods()` can be null, and the goods loop then throws. The catch leaves the row half bound.

I would rather detach the view than cancel the countdown. The order still exists and still has a remaining time, and its own row may be bound again later. So at the top of binding I walk `countdownMap`. Any countdown whose view is this row's `countdownText` but whose order is not the one being bound gets its view set to null, and the text is cleared. If the same order is rebound to the same row, its countdown is left alone. Checking every entry covers more than one countdown pointing at the view. A tick may already be queued when the view is dropped. So the posted runnable has to check for null when it runs, which probably works because it reads the countdown's field at that time. For goods, I treat null as an empty list, so the recycled-row cleanup and the rest of the binding still run.

A test should put an unpaid order's card onto a different, evaluated order. It should wait longer than a tick and check that the timer text stays empty.